The appointment booking handler on the multi-chair agenda screen no longer builds against the app's current classes. It reads fields and calls helpers that the models and the activity no longer offer: the milestone message, the hairdresser's display name, the salon time-zone value, and the loading dialog's dismiss call. It also sets dialog text by writing into the AlertDialog builder's internal parameters. The handler should compile again and behave as before: the same conflict and error messages, the same appointment data written with the hairdresser's name, and the loading indicator closed at the same points.

Today the handler branches on milestone.result. For 6, 4 and 3 it closes the loading dialog and shows a centred long toast built from String.valueOf(milestone.userMessage). For 2 it closes the loading dialog and builds a message of the form "<message> con <hairdresser>\n*Se recargarán las citas…" through StringHelpers.appendAndToString. It then sets the title and message by writing builder.P.mTitle and mMessage on an AlertController.AlertParams. Otherwise it assembles the appointment map, reading hairdresser.name for "nombrePeluquero", activity2.timeZoneIdentifier for the time zone, and MapHelpers.singletonMapOf for the optional companion entry.

These references no longer match the types they point at. The milestone now carries its text in source, the hairdresser profile exposes username, the activity holds the time-zone string in a field called placeholder, and the loading UI is reached through getLoadingDialogView() with hide(). The sibling handlers in the same flow, BookingMilestoneHandler and BookingSuccessDialog, need the same renames and the same dialog rework, so I want all of them consistent. Otherwise one step of the booking flow still breaks the build.

For the dialogs I use the public builder methods setTitle and setMessage instead of touching P. AlertController.AlertParams is an internal appcompat class, and reaching into its fields ties this code to library internals that can change without notice. The public setters give the same result. The same reasoning applies to the two small helpers. A plain StringBuilder chain with a final toString() produces the same text as appendAndToString, and Kotlin's MapsKt.mapOf with a single Pair gives a one-entry map, so I do not need project-specific helpers for either. I still need to check that MapsKt and Pair are imported in this file, because I am removing the StringHelpers, AlertController and MapHelpers imports.

For edge cases, a null source still shows as "null": String.valueOf handles it in the toast branch, and StringBuilder.append(null) does the same in the dialog branch. That matches the existing comment that a missing message appears as "null". A null username is appended the same way. The companion entry keeps its current guard. It is added only when attendee is non-null and attendee.name is non-empty, so the map keeps its fixed keys when there is no companion. I am not changing the result checks, the OK button's DialogActionListener(activity1, 0), or the toast gravity.

I should confirm that placeholder really is the field holding the salon time-zone identifier and not some unrelated string. The name is unclear, and a wrong value would silently store bad data in the appointment rather than fail. I also want to look at other callers of getLoadingDialog() and of userMessage elsewhere in the project, since the remaining files probably need the same renames.

A test should pin down the following. Result 2 produces a dialog with an empty title, the message "<source> con <username>\n*Se recargarán las citas para que puedas reservar una", and an OK button that triggers action 0. Results 6, 4 and 3 hide the loading view and toast the source text. The written appointment uses the hairdresser's username under "nombrePeluquero". The "companion" key appears, as a map with a single "name" entry, only when the attendee has a non-empty name.